When a user reserves a programme, cancels the reservation, and then reserves the same programme again, no reminder arrives the second time. Re-reserving a cancelled programme should schedule a fresh reminder, so users can change their minds and still get notified.

MessageService keeps a static map, table, from programme id to its reminder thread, and scheduling skips any id already present. cancelService looks the id up, casts the entry to MessageThread and calls destory(), which only sets a flag. The thread still sleeps out its delay and then posts nothing. The table entry stays, so a later reservation of the same id is treated as already scheduled and never gets a new thread. The fix is to drop the entry with table.remove right after destory(). I am not trying to stop the old thread early. It can finish harmlessly, because its flag suppresses the post.

The key must match what was stored. The list activity currently cancels with only the relation id, while entries are probably keyed as nowPlayChannel plus that id. So that caller needs the channel prefix too, otherwise the remove is a no-op. Other callers of cancelService still need a look. A test should cancel and re-reserve, then expect exactly one reminder. It should also check that cancelling an unknown id changes nothing.